The web view screen crashes in a few edge cases. It happens when a photo-scheme link's URI can't be parsed, and when picking an image returns no media cursor or no file path. The image-picking code also leaves its input stream open. The screen should fall back quietly in these cases instead of crashing, and it should release the stream once it is done.

In the URL-loading handler, a link containing LinkUtils.SCHEMAPHOTOSTR1 goes through LinkUtils.getUriString. The result is then checked with contains("xiaozumi://content"). If getUriString returns null, that call throws. I'm inferring it can return null for malformed links, so that is worth a look in LinkUtils. A null check is the smallest fix, and the else branch already does webView.loadUrl(url), which is a sensible fallback. In the image path method, getContentResolver().query can return null, and the DATA column can be null for some providers. Either way the code currently crashes. That happens at moveToFirst for a null cursor, or at new File(picturePath) for a null path.

I'll return null early in both cases, closing the cursor when it exists. Callers already handle a null return from the FileNotFoundException branch, so this is consistent with them. The stream `is` is never closed on any path. A finally block that closes it, logs any IOException and nulls it covers both success and failure. Tests should cover a photo link whose getUriString result is null and check it falls back to loadUrl. They should also cover a null cursor, a null DATA column, and check that the stream is closed afterward.